ADTS audio at 8000 Hz or 7350 Hz can't be handled: asking for the sample rate of such a stream throws ArrayIndexOutOfBoundsException. The sample-rate lookup should return the correct rate for every valid ADTS sample-rate index, so low-rate streams work.

adtsGetSampleRate reads a four-bit index from byte 2 of the ADTS header, using (adts[2] >> 2) & 0x0F, and looks it up in sSampleRates. That table stops at 11025, so it has only 11 entries. The comment admits that indices 11 to 15 throw. But the ADTS sampling-frequency table defines index 11 as 8000 and index 12 as 7350. Those are real, valid rates, and the table simply leaves them out.

The fix is to add 8000 and 7350 at the end of the table, in that order, so the array index still matches the spec index. I also need to update the comment: the table then has 13 entries, and only 13 to 15 throw. Those values are reserved or escape values, so letting them throw is the existing behaviour and I'm not changing it here. adtsGetChannelCount is untouched.

Tests should build headers with index 11 and 12 and check they return 8000 and 7350. They should also check that a low index such as 0 still gives 96000, which confirms the existing order is unchanged.